Blacklisting a contact from a filtered search in the contacts screen goes wrong: once the search is cleared, the full list does not come back as the other contacts minus the blocked one. Blocking should remove only that person, and everyone else should stay listed.

In the contacts screen, tapping the sreach control opens a popup whose content is an EditText. Typing into it filters the list. Long-pressing a content_group row opens a dialog with add_black and then confirm. The problem probably comes from the list code keeping two collections, the full contacts and the filtered view. The block callback most likely removes the entry by its position in the filtered list, or rebuilds from the filtered list only. Then clearing the search restores the wrong set. The fix is to remove the blocked user by identity from the full source list and then filter again with the current query. Patching adapter positions is the alternative, but it breaks as soon as a filter is active.

The test writes contacts including "Carl" and "北北" and searches "Ca" so only Carl matches. It blocks him, runs the host, clears the search, and asserts that "北北" is visible and "Carl" is not. That pins down both halves: the others stay listed and the blocked contact stays gone.